The map screen's container `rlMap` is a LinearLayout, so the map and its overlaid controls, such as the move-to-marker button, can only stack in a row or column. They cannot sit on top of one another. The screen should let those controls float over the map. The real-time info panels (battery, solar, grid, home, generator) need the same kind of overlapping layout.

The data-binding class types `rlMap` as LinearLayout, both in its public final field and in its constructor. The Impl casts `bindings[3]` to LinearLayout when it builds the class. The `rl` prefix already suggests a RelativeLayout was intended. Once the layout XML turns that element into a RelativeLayout, the binding must match, or the cast in the Impl fails at runtime. So I switch the field and the constructor parameter to RelativeLayout and add the import. The Impl has to cast to RelativeLayout, and the fl* containers in FragmentRealTimeInfoBinding move from LinearLayout to FrameLayout in the same way.

I keep the binding types in line with the XML. I don't cast in callers, because the generated classes must mirror the layout tags exactly. Any code that reads `rlMap` or the fl* views as LinearLayout, or sets LinearLayout.LayoutParams on their children, probably needs a look. A test should inflate both screens and check that the binding succeeds and that `rlMap` is a RelativeLayout.